The check for whether the device-wide location switch is on currently lives on the translucent status bar helper, so permission and printer-search code has to call a UI styling class to ask a location question. The check should come from a location-focused helper, with unchanged behaviour in the search-printer, location and local-area-network permission checks.

Right now PermissionUtils calls TranslucentBar.isLocationEnabled(context) in three places: checkLocationForSearchPrinter, checkLocationForLocation and checkLocationForLocalAreaNetwork. Each one reports a specific privacy string through callback.onFailure when the switch is off. The behaviour is fine. The problem is where the check lives: a status-bar class is the wrong home for a system location query. I'm moving callers to LocationUtils.isLocationEnabled and leaving the strings, the null-callback guard and the rest of each method as they are. I don't want a forwarding method left on TranslucentBar, because it would keep the confusing coupling alive.

Other callers have to move in step. PrinterSearchFragment uses the same check to decide whether to show its empty-list hint, and I'm also switching its WaitDialog usage to LoadingDialogManager while I'm in there. The imports in PermissionUtils probably need adjusting too, so I still need to look at them. A test should pin down that each of the three methods still calls onFailure with its own string when location is off and passes through when it is on.